Adding or removing an event favorite from the event details screen should send the same access token that the rest of the app now uses for favorites and content requests. Today it sends the user token instead, so these calls probably fail or are rejected. Favoriting events needs to work again.

In this activity, addFavorite2 and removeFavorite2 show a progress dialog and then call FavoriteController with the current screen's spice manager, the event id as a string, and an add or remove listener. For the credential they read WorkerApplication.prefs.userToken(). Across the app, the favorite, FAQ, events, photos and docs calls read the token inconsistently: some use userToken(), others token(), c() or userId(). They should all read prefs.getAccessToken() instead. As long as this screen keeps the old preference, it sends a value that the backend probably no longer expects.

The fix is simply to pass getAccessToken().get() in both methods and keep the String cast, the spice manager and the listeners as they are. Other callers are switching to the same accessor, and I still need to check the remaining callers in the project. A test should confirm that both add and remove forward the stored access token value, not the user token.